On Android 7 and later, the app's online/offline flag never updates after launch. It is read once at startup and then stays stale when the network drops or returns. Connectivity changes should keep the flag current for as long as the app runs.

In the application's onCreate, hasInternetConnection is set once from Reachability.hasInternet. After that, the only thing that can update it is the Reachability receiver reacting to the connectivity broadcast. Since Android 7, CONNECTIVITY_ACTION is no longer delivered to receivers declared in the manifest. It reaches only receivers registered at run time, so on current devices the flag stays at its startup value. I will register a Reachability instance with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after the initial check. Doing it from the Application object ties its lifetime to the process, so no unregister is needed. A per-activity registration would miss changes between screens.

I should check whether Reachability is still declared in the manifest for this action. It probably should not be, or older devices would get the broadcast twice. The existing test already sends the broadcast with no active network and expects the flag to follow. It should also assert that no manifest receiver resolves the action, so that only the run-time registration is doing the work.